When an image in a chat message balloon fails to load (a bad URL, a network error, a missing file), the exception thrown by the blocking Glide fetch escapes `loadImage` and can break rendering of the message. A failed image should show nothing, and the balloon should keep working.

Right now `loadImage` makes the image view visible and then calls `Glide...submit().get()` on `Dispatchers.IO`, assigning the result to a non-null `Drawable`. `get()` blocks, and when the load fails it throws instead of returning, so the exception propagates out of the suspend function to whoever launched it. I'll wrap the fetch in a try/catch that returns null and make `drawable` a nullable `Drawable?`. That keeps the blocking-on-IO structure as it is, and the rest of the function carries on to the empty-URL click-handler check.

Catching broadly on `Exception` covers both the execution and interruption failures that `get()` can raise. The catch-all has a downside, though: it probably also swallows `CancellationException` if the coroutine is cancelled while blocked, and that deserves a look.

Everything after the fetch that uses `drawable` now needs a null-safe path. Setting a null drawable should leave the view blank rather than crash, and any size or aspect calculations need guarding.

A test should pin down two things: an unreachable or invalid URL makes `loadImage` return normally with an empty image, and a valid URL still loads and still gets its click handler.